The space trash screen reloads every time it resumes, and this causes three problems. If a reload fails, the error is silently swallowed and the options menu is never refreshed. If the trash had been empty and later gains items, the "empty" placeholder stays on screen next to the list. Reloads that are still running keep going after the screen is paused, and they can overlap one another. The screen should log failures, keep its menu in a consistent state, show the empty view only when the trash is actually empty, and stop pending loads when it leaves the foreground.

Today `reloadTrash` subscribes with an Observer whose `onError` is empty and whose `onSubscribe` throws the Disposable away. `onResume` calls it every time, so a quick pause and resume can leave two loads in flight. A load can also still deliver into `items` and the views after the fragment has gone to the background. In `onNext`, `emptyStub` is only ever set to VISIBLE and never hidden again. Once the trash has been empty a single time, the placeholder therefore stays even after items come back.

I'll store the Disposable in a field, dispose any previous one in `onSubscribe`, and dispose and clear it in `onPause`, which pairs with the reload in `onResume`. That seems simpler than switching to a CompositeDisposable, since there is only ever one reload that matters. In `onError` I'll log through `Log.infoWithThrowable` and call `invalidateOptionsMenu` when `evernoteActivity` is non-null, matching what `onNext` does. That way the menu still gets rebuilt after a failed load. I'll add an else branch that sets `emptyStub` to GONE. Tests should check that the empty view hides when items appear after an empty load, that pausing disposes the subscription so `onNext` no longer changes `items`, that a second reload cancels the first, and that an error still invalidates the menu.